The chart layout code passes series data around under several different type names, such as SeriesLayoutInfo, ChartSeriesInfo, ChartSeriesModel and SeriesRenderContext, and these no longer line up between classes. The series-facing signatures need to agree on one series type so the rendering code compiles and reads consistently.

In this formatter, attachMarker and the static isLineVisible helper still take a SeriesLayoutInfo. Their callers, such as the legend layout and the data table, are moving to ChartSeriesWrapper, and so are LegendEntryRenderer.getTextStyle, the series lists that getAllSeries returns, and the layout constructors. So these two signatures no longer match what gets passed in. Neither method body reads anything specific to SeriesLayoutInfo from the parameter, at least not in the lines I have. isLineVisible checks the series type and line fill type. attachMarker only checks isEffectivelyVisible and whether the symbol is 4. That means I only need to retype the parameters, not rewrite the logic.

I could add an overload or an adapter instead. That would keep two series types alive, which is exactly the inconsistency I'm removing. The subclasses that call these protected methods probably need checking to make sure they now pass ChartSeriesWrapper. Behaviour should stay the same. A test should check that no marker child is added for symbol 4 or when the node isn't effectively visible, and that line visibility still depends on a fill type of 0 only for the listed line-like series types.